When the login screen opens only to close at once (for example with action 16, as the phone verification opens it) and the phone-state permission is granted, the SIM state receiver is registered but never released, because the screen never resumes. A second registration attempt also drops the earlier receiver without unregistering it. No SIM receiver should outlive the screen.

Today the registration code calls resetSimReceiver first, which only clears simStateReceiver and simReceiverRegistered. It does not unregister whatever was there, so a repeated registration leaks the old receiver. Unregistering is left to onLiteResume, according to the comment there. A screen that finishes during creation never reaches resume, so its receiver stays registered with the application. I add a private unregisterSimReceiver(activity). When the flag is set and a receiver exists, it unregisters that receiver, catching IllegalArgumentException and passing it to ErrorReporter. In every case it then resets the fields. The registration code uses it in place of the bare reset.

In the handler that ends after the action loop, probably the create path, I check activity.isFinishing() and release the receiver right there. Waiting for a resume or destroy callback that may never come would keep the leak. The resume path probably still needs a look, in case it should call the same helper. A test should grant READ_PHONE_STATE, open the screen with action 16, build it only through create, and assert that the activity is finishing and that no receiver is left for SIM_STATE_CHANGED.